The comic detail screen can crash when the recommendation request succeeds but returns no recommended titles. An empty list is a valid answer, so the screen should carry on normally with nothing to recommend instead of failing.

On success, the handler logs the size of `opusRecommendprotocol.getOpusInfos()`, clears `opusInfos`, and copies the new items in. It then logs the name of `opusInfos.get(0)` before calling `handler.sendEmptyMessage(5)`. When the server returns an empty list, `get(0)` throws `IndexOutOfBoundsException`. Message 5 is never sent and the screen fails on what is only a debug log. I could drop that log line, but guarding it with `isEmpty()` keeps the diagnostic when data exists. It also leaves the list handling and message 5 unchanged. A null list is out of scope, since the size log before it already dereferences the result. `mglCartoonDetailActivity` has the same pattern and needs the same guard.

The code that handles message 5 still needs a look to confirm it copes with an empty `opusInfos`. A test should stub the protocol to return an empty list and check three things: no exception is thrown, message 5 is delivered, and `opusInfos` ends up empty. A non-empty response should behave exactly as before.